The promotion-apply coroutine still calls opaque helpers such as savedStateHandle.e(value, key), reads a view-model field under an outdated name, and copies state through copy$default. Now that the search view model exposes readable names, this code should call them directly, so it is clear what is stored and which conditions are reapplied.

Right now the coroutine clears the stored campaign code by calling savedStateHandle.e(null, "applied_campaign_code"). The value comes first and the key second, which reads backwards. It then takes the current SearchConditionsUiState from this$0.conditions. If that is non-null, it calls applyConditions with SearchConditionsUiState.copy$default, passing the promotion and mask 131067, and returns Unit. Otherwise it returns null. The view model now exposes searchConditions, and the sibling campaign-code coroutine switches to savedStateHandle.set(key, value) and SearchConditionsUiState.copy. This class should follow the same convention, and the k3.e_2 import it no longer needs can go.

The mask 131067 and every positional argument must stay exactly as they are, because the mask decides which fields keep their current values and which take the promotion. I need to confirm that copy keeps the same mask semantics as copy$default before I swap the call. The ordering has to hold as well: the code is cleared before the conditions are read, and the null-conditions path still returns null. A test should check that after the coroutine runs, "applied_campaign_code" is null. With conditions present, applyConditions should receive a copy carrying the promotion, and with no conditions, nothing should be applied.